Dialog calls across the codebase pass raw numbers for the message type and for comparing answers, such as 0, 1, 2, 3 and 4. Readers cannot tell which icon or button is meant without looking it up. The calls should say their intent by name, with the same behaviour as now.

In OrgUnitActions, the branch that cannot create a new worker calls SPDialog.messageStr with the literal 0 as the message type. I know 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows an error, but the number says nothing to the reader. I am replacing it with the JOptionPane constant and importing javax.swing.JOptionPane. The text and the resulting behaviour stay the same.

I could define local constants or wrap the call, but the type parameter is already passed straight through in the JOptionPane style. Using the standard constants is the least surprising choice. The same cleanup is needed in the other dialog callers. Message types 1 and 2 become INFORMATION_MESSAGE and WARNING_MESSAGE. Answer checks against 1 and 4 become Dlg.OK and Dlg.YES, which I should check against Dlg's actual values. Since nothing changes at runtime, a test would only need to confirm that the error icon still appears.